The view-binding class for the customer support screen doesn't compile. It refers to the module's layout and view IDs through names the Java compiler can't resolve, so the module fails to build. The new customer support fragment inflates its UI through this binding, so the screen can't ship until this is fixed.

The binding should resolve the `customer_support_fragment` layout and each view ID from the module's generated resource class. Its behaviour should stay exactly as it is: the same views looked up, in the same order, with the same reporting of a missing view.

The binding class has a static `inflate` that inflates the `customer_support_fragment` layout. It then looks up each child view inside a labelled `missingId` block. Before each lookup it assigns the resource ID to a local `id`, calls `ViewBindings.findChildViewById`, and breaks out of the block if the result is null. The comment explains that `id` still holds the failing ID after the break, so the error message can name it. The root view is cast directly to `FrameLayout` for `flSupport`. All of this logic is sound. The problem lies only in how the resource constants are named.

The file imports `com.bravovel.soltetra.customersupport.R$id` and `R$layout` and refers to `R$layout.customer_support_fragment` and `R$id.body`, `R$id.from`, and so on. In Java source, `R$id` is not the way to reach the `id` class nested inside `R`. The compiler looks for a top-level class literally called `R$id` in that package and finds nothing, so every reference fails. The generated resource class exposes `id` and `layout` as nested classes of `R`, and source has to reach them as `R.id` and `R.layout`.

I'll import `com.bravovel.soltetra.customersupport.R` and qualify every constant as `R.layout.…` or `R.id.…`. The other option the code suggests is importing the nested classes themselves, `R.id` and `R.layout`, and writing `id.body`. That breaks here because the method already has a local `int` named `id`. Inside `bind`, `id.body` would resolve against the local variable and fail to compile. Renaming the local just to allow a shorter qualifier would touch the missing-ID reporting for no gain. Fully qualifying through `R` avoids the clash and reads like ordinary Android code.

Every lookup keeps its order, its type and its null check. Only the constant each `id =` line reads from changes. The `attachToParent` path in `inflate` still calls `parent.addView(root)` on a nullable `parent`, and the `(FrameLayout) rootView` cast still throws if the layout's root is some other type. I'm not changing either.

Once the binding compiles, the new `CustomerSupportFragment` can use it. It calls `CustomerSupportFragmentBinding.inflate(inflater, container, false)` in `onCreateView` and clears `_binding` in `onDestroyView`. It also imports the module's `R` the normal way. I still need to confirm that the layout XML declares every ID the binding looks up. Some IDs are camelCase, like `customerSupportContainer` and `fromToBarrier`, and some use underscores, like `customer_support_divider` and `from_bottom_barrier`, so the spellings must match exactly. I also need to confirm that the module's namespace really is `com.bravovel.soltetra.customersupport`, or the `R` import won't resolve either.

The first check is that the module compiles. Beyond that, a test should inflate the binding against the real layout and assert that every field is non-null, with `flSupport` being the root view. A second test should bind a root that lacks one of the IDs. Since `id` is assigned before each lookup, the error should identify that missing view and not some other one. I'd check that behaviour directly rather than assume the message format.